In the profile-creation code of ProfilesGridFragment, the local that carries the caller identifier "556" into ComfortLevelHelper.getJSONObject is named only `str`. That hides what the value means. Give it a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

Right now the method sets `coolBoxType` from the cached device data. It keeps a constant string "556" in a local called `str` and passes both, with the zone, to ComfortLevelHelper.getJSONObject. The name `str` says nothing about why that value is passed. Judging by how it is used, it identifies where the request comes from, so I'll name it `callFrom`. This is part of a wider cleanup that swaps vague locals for meaningful names elsewhere, such as `demoDate` and `zoneName1`.

I'm doing a plain local rename instead of lifting "556" to a constant or changing the helper's signature. Either of those would touch other callers, and I haven't checked how ComfortLevelHelper reads that argument. The value, the argument order and every other branch stay the same. No new test is needed. Existing tests that check the JSON built for profile creation should still pass.